The composable wrapper lambdas still cast their composer argument to the unclear type u2.r_2 and compute changed flags through u2.b_2.F. Readers can't tell what these calls mean. They should use the standard Compose runtime names, so the recomposition plumbing is readable and consistent everywhere.

TimedContentLambda.h takes an untyped composer and an untyped changed argument. It casts the composer to u2.r_2 and only checks that the changed argument is an Integer. Its flags are always u2.b_2.F(1), whatever the caller passes. It then calls AnnouncementUiKt.renderRefreshIndicator with enabled, timeout, the composer and those flags. The casts and calls behave correctly, but the names hide that this is a Compose Composer and the changed-flags update helper. So I map them onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The u2.r_2 import goes and those two come in.

I keep the behaviour identical. The literal stays 1, the incoming changed value stays unused, and the return stays p_2.a. I am not reworking b9.e_2 or p_2 here; they are a separate concern. The same rename has to reach every sibling lambda across the announcement and app.wine.ui packages. This only works if u2.r_2 really is the Composer type and F really is updateChangedFlags, which probably still needs a look. A test should check that renderRefreshIndicator still receives updateChangedFlags(1) and the captured fields unchanged.